The GDT ad adapter uses unclear names. The most visible is the public splash gate `flag_t`, which MainActivity, SplashActivity and the tests read or set. Other examples are `iad`, `bv`, `InterAdId`, `pro_model` and `arg0`. I want these renamed to say what they mean, with no change in behaviour, so the splash-once-per-launch logic is easier to follow and maintain.

In YgAttachChannelAdapterGDT, the public boolean `flag_t` starts as true. SplashActivity sets it to false in onCreate, next to the "show only once per launch" comment. MainActivity checks it, together with the "on" config param, before calling showGdtSplashAd. Nothing in the name tells a reader it gates the splash ad. I'm renaming it `canShowSplashAd`. I'm also tidying the adapter's other locals and fields: `interstitialAD`, `bannerView`, `interAdId`, `config` and `errorCode`. Because the field is public, a rename-only change means every reader and writer has to move together. That covers MainActivity, SplashActivity, MainActivityTest and this AttachTest. Any other references still need a search before I finish.

In AttachTest, the assertions stay the same and only target the new name. The test sets the flag to true and calls showGdtSplashAd. It then checks that SplashActivity starts, its container holds one child, and the flag reads false after onCreate. After idling the looper five seconds, it checks that the splash finishes. That test pins down the unchanged behaviour.